Room-related code still reads the current room id from the old room tag helper. Every caller should read it from the one source now meant for it, so features in the same room agree on the id. The rank pendant's gift push filter still needs to move.

Today the gift push callback in RoomActivityRankPendantViewModel only reacts when `data.sendTime` equals `RoomTagHelper.getRoomId()`. When the list has activities, it schedules a delayed refresh. Many other callers read the id the same way: the jaldevik leave report, the coupon gift extra, the music exposure report, emotion sending, the mini-game order and prop requests, adding admins, and the fans notify listener. I am moving all of them to `RoomTagHelper2.getRoomId()`. If one caller is left behind, that feature could filter or report with a different id than the rest, so the migration has to be complete. The files not covered here still need a search for leftover imports. I could make the old helper delegate to the new one instead. Switching the imports directly is better because each caller's dependency is then explicit.

Edge cases: the new `getRoomId()` must return the same type. Callers compare it with `==`, call `toString()` on it, and pass it to protobuf setters. Using `sendTime` as the compared field is unclear to me and needs its own look. I am only changing where the id comes from. A test should check two things. A push for the current room with a non-empty activity list triggers the delayed refresh. A push for another room is ignored.